The brand subscription popup calls its libraries through names that say nothing: refresh callbacks take an `f_2`, the list is finished with `c()`, `a()` and `b(3000)`, load-more is toggled with `f(true/false)`, and images load through `e.c.a.b_2.t(...).x(...).c()` and `y0(...)`. Nobody can tell what these do without tracing them. I want this class to speak the real Glide, SmartRefreshLayout, RxJava and Kotlin runtime APIs so it reads clearly and can be maintained alongside the sibling screens. Paging, refresh and image behaviour must stay exactly as they are.

Today the popup loads brand pages with `loadBrands()`. It builds a `g.a.x.a` container, asks `GoodsService.brandPage(current, 10)` for an `l_2`, and null-checks it with `r.d`. It subscribes on `g.a.g0.a.b()`, observes on `g.a.w.b.a.a()`, and adds the result through `b(...)`. In `onSuccess` it calls `c()` and then `a()` on the `SmartRefreshLayout`. It then calls `f(false)` when the adapter's data size equals `getTotal()`, and `f(true)` otherwise. The refresh handler resets the page to 1, reloads, and calls `b(3000)`. The adapter's `convert` loads the brand logo through a chain ending in `y0(imageView)`. The logic is sound. The trouble is that every library touchpoint hides behind an unclear name, so a reader cannot tell whether `c()` ends a refresh or a load-more, or what `f` enables.

The fix is to write each call against the library's documented API. `f_2` becomes `RefreshLayout`. `b(3000)` becomes `finishRefresh(3000)`, and `c()` and `a()` become `finishRefresh()` and `finishLoadMore()`. `f` becomes `setEnableLoadMore`, and `J` and `g` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the Rx side I will use `Observable`, `CompositeDisposable.add`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Glide becomes `Glide.with(...).load(...).centerCrop()` cast to `RequestBuilder` and then `.into(imageView)`. `Intrinsics.checkNotNull` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.

I could instead keep the short names and add comments, or wrap them in local helpers. That leaves two vocabularies in the codebase and still ties this class to names no library documents. The sibling screens are being moved to the same real names in the same sweep. For example, `SearchBrandFragment` takes `RefreshLayout` and calls `finishRefresh(3000)`, and `HomeSubscribeFragment` uses `autoRefresh()` and `finishRefresh()`. That consistency settles it. For the Rx types other than `Observable` I will use fully qualified names inline rather than widen the import block. This keeps the rest of the Rx edit local to `loadBrands()`.

The hazard is mapping a call to the wrong method, since the behaviour depends on exact semantics. The 3000 argument must stay on `finishRefresh`, not move to load-more. Both `finishRefresh()` and `finishLoadMore()` must still run on every success, in that order, because either gesture can trigger the load. The load-more condition is a strict equality between `getData().size()` and `getTotal()`, and I will keep it exactly as it is. With a total of 23 and pages of 10, 10 and 3, load-more switches off at 23. The `Adapter` constructor still picks `home_all_subscribe_brand_item` when bit 0 of the mask is set. Only the marker's parameter type changes, and the parameter stays unused. The casts to `RequestBuilder` and `Disposable` stay, so the types line up as before.

Anything else that references these popup methods with the old `f_2` parameter type needs to move too, probably just the lambdas in this class's setup, which pass `refreshLayout` straight through. Other callers of `onLoadMoreBrands` or `onRefreshBrands` still need a look. Project dependencies must expose Glide, SmartRefreshLayout, RxJava 2 with RxAndroid, and the Kotlin stdlib under those packages for the build to succeed.

For verification, the class must first compile against the real libraries. A test should then pin down the paging behaviour. A refresh sets the current page to 1 and replaces the list. A load-more increments the page and appends. After each success both finish calls happen, and load-more is disabled exactly when the adapter size equals the server total and re-enabled otherwise. A quick check of a brand row should confirm the logo still loads center-cropped into `ViewIds.imageView`.